The fruit-tree screen works, but its naming misleads anyone reading it. In the callback that loads tree areas, the whole server reply is called `responses` and each area entry in it is called `response`. In the click handler, the value sent to the web page as the area id is held in a variable called `type`. Other screens in the app use throwaway names like `s`, `s1` and `ss`. I want these names to say what the values are, so the id mapping and the URL are easy to follow. Nothing the user sees should change.

Today the success callback of `TreeAPI.getTreeAreaList` returns early if the reply or its data list is null. That leaves the fifteen ids at their previous values, which are 0 before any successful load. Otherwise it walks the list and tests each bean's `getAreaName()` against fifteen fixed Chinese names in separate `if`s, copying `getId()` into the matching field. `onViewClicked` switches on the view id, picks one of those fields into a local `type`, and passes it to `openActivity(WebActivity.class, ...)` in a URL that takes `AuthManager.getId()` and that value as `accountID` and `areaId`.

The problem is only naming. The parameter `responses` is a single `TreeAreaResponse`, and the loop variable `response` is a `TreeAreaBean`, so every line in the loop reads as if it queried the reply rather than one area. `type` suggests a category when it actually carries the server's area id, and the URL template even calls the parameter `areaId`. I'll rename the callback parameter to `response`, the loop variable to `area`, and `type` to `areaId`, so the variable matches the query parameter it fills.

The code invites a bigger rewrite. A name-to-field map, or `else if` chains, would read better than fifteen stacked ifs. I'm deliberately not doing that here. The current comments describe exact semantics: every bean is tested against all names, unmatched names are ignored, and a repeated name lets the later entry overwrite the earlier one. A pure rename leaves all of that untouched and keeps the review trivial. Restructuring can come later as its own change with its own tests. I'll also leave the odd `}if` brace layout alone to avoid noise.

Edge cases I need to keep intact: a null reply or null data still returns before touching any id. A view id not handled by the switch still leaves `areaId` at 0, and that 0 still goes into the URL. The new loop name `area` must not clash with anything in the anonymous class. As far as I can tell it doesn't, and the rename of the parameter to `response` only reuses a name that is no longer taken inside that scope.

The same cleanup goes through other screens. In `SendActivity`, `s` becomes `count`, and the single-use `Intent` local is inlined into `setResult`, which lets the `Intent` import go. In `SubmitTreeOrderActivity`, `s1`/`s2` become `name`/`phone` and `ss`/`sss` get descriptive names. The `RemarkFragment` local is inlined. The nested `String.format(String.format(...))` calls collapse to one. That last change is probably behavior-preserving for normal amounts, but I should check what `MyUtils.getMoney` can return, because the outer format currently reinterprets the already formatted text. Further files get the same treatment.

For tests, nothing new is needed beyond pinning behavior that must not move. Feeding the callback a list of beans should set exactly the matching ids. A duplicated name should leave the later id. A null reply or null list should leave all ids at their prior values. A click on each tree view should open the web activity with a URL whose `accountID` is the current user id and whose `areaId` is the id mapped for that tree, or 0 when nothing has loaded. If these pass before and after, the rename is safe.